The wizard test base keeps its own copies of two Swing test helpers: running a callable on the event dispatch thread and returning its result or rethrowing its exception, and recursively finding the first component of a given type. The dialogs test package already has equivalent helpers in its Gui class. The two copies can drift apart. The wizard tests should use the same shared helpers, with no change in how they behave, and unused imports should be cleaned up.

WizardTestBase.onEdt currently builds two AtomicReferences, calls SwingUtilities.invokeAndWait, stores the callable's result or exception, and rethrows the exception afterwards. Gui.onEdt in com.melmedor.dialogs has the same structure. WizardTestBase.find walks root.getComponents() depth-first, returns the first child that is an instance of the type, and otherwise recurses into containers. Gui.find does the same walk but also takes a Predicate, so passing c -> true should give the same first-match order. Gui and both of those methods are package-private today, so I need to make the class and the two methods public before another package can call them. Opening up the whole test helper this way seems better than keeping two copies.

I am keeping WizardTestBase's protected onEdt and find as thin wrappers rather than updating every caller, so subclasses keep their signatures. After delegating, the AtomicReference and SwingUtilities imports in the base class become unused. I still need to check that find's recursion in Gui matches the old version for nested containers, since only the head of that method is in front of me. While I'm tidying, I'm also inlining the private open helper in TextLineAndMessagesTest into direct Gui.openWizard calls and dropping a stray JCheckBox import in another test. The existing wizard tests should still pass unchanged. The things they need to pin down are that an exception thrown inside onEdt still reaches the caller and that find still returns the first match in depth-first order.